The expandable FAB layout talks to its label drawer through explicit Java-style getter and setter calls: setting the labels, reading and writing shape and text colours, and reading the total label width. Everything else in this Kotlin class uses property access, so these calls stand out, trigger IDE "use property access syntax" hints, and make the code noisier to read. I want every interaction with the label drawer written as idiomatic Kotlin property access. Behaviour must not change: measurement, layout, drawing, touch pass-through over the label strip, and XML attribute handling should all work exactly as they do now.

The layout reaches into labelDrawer in several places. In the constructor's attribute block it calls setLabels with the strings built from the labels text array, then setShapeColor and setTextColor, each time passing the current value from getShapeColor or getTextColor as the default for typedArray.getColor. After that, getTotalWidth() appears throughout the class: in the highlight background rectangle for both FabSide values, in the label X position, in onLayout's contentWidth and child placement, in onMeasure's width and outline origin, and in the touch check that returns false over the label strip.

None of this is broken as far as the lines go. The issue is idiom. Kotlin exposes matching get/set pairs as properties, and calling the accessors by name is the Java habit the IDE flags. The fix is to read and assign labels, shapeColor, textColor and totalWidth as properties and leave every surrounding expression as it is.

I am not introducing a local val for totalWidth or caching it in a field. The value is read many times per layout and touch pass, and a local would tidy the code, but it would also change when the width is sampled, for example if the labels change between measure and layout. Plain property access compiles to the same getter call at the same point, so evaluation order and frequency stay as they are. Keeping the scope to a syntax swap also keeps review trivial.

Before I rely on this I have to check how the label drawer declares these members, because property syntax only compiles under certain conditions. If it is a Java class, Kotlin builds a synthetic property only when a getter exists. Assigning labels therefore needs a getLabels alongside setLabels, with a type that accepts the ArrayList<String> passed here. If it is a Kotlin class with real properties, the old get/set calls would probably not compile, which makes the swap necessary rather than cosmetic. Either way, shapeColor and textColor must be readable and writable, and totalWidth readable and presumably Int, since it is added to Int margins before toFloat(). If any of these is missing, that file needs a small matching change.

On edge cases: the colour defaults still read the drawer's current value before assigning, so an absent attribute leaves the colour untouched as before. The labels array is still read and copied the same way, and its null handling is unaffected. The arithmetic around totalWidth, including the Right-side touch check that adds itemMargin after subtracting paddingRight, stays identical, whatever one thinks of it.

Because this should be a pure refactor, tests should pin down that observable behaviour holds. With labels and colours set in XML, the drawer should report those values after inflation, and defaults should survive when the attributes are omitted. The measured width should equal the children's width plus padding, twice itemMargin and the drawer's totalWidth, floored at the suggested minimum. Touch events inside the label strip should go unconsumed for both Left and Right sides, and events just past its edge should reach the FAB. A compile check against the drawer's actual declarations is the main guard here.